The map-style preference screens (grid overlay, location marker, waypoints, live track) show a small live map preview beside their settings. Their shared base screen and its subclasses no longer match the preview fragment and its init config. They set config options and implement map callbacks under names and signatures that the preview does not offer, and they reach the map through the old map-view manager helpers. As a result, these screens break. They should work against the preview fragment directly and still open with the stored zoom and position. Each should draw its style sample once the preview's map is ready.

The shared base activity builds the preview's init config by setting centerCoordsEnabled, isZoomControlsEnabled, manageButtonEnabled, isDoDraw and isMaskOverlayEnabled, and by calling setZoom. It then reads lat and lon back from stored microdegrees, with zoom 3 at 0/0 as the default. Its callback overrides are onProjectionChanged, onZoomChanged(Float), onScroll, onDownEvent and onMapStateChanged. Those match the old listener, but the preview fragment's contract has probably changed. The config now exposes zoomControlsVisible, manageButtonVisible, doDraw and a zoom property. Center-coordinate display is set on the fragment itself. The listener expects onTileUpdate, onZoomChanged(Int), onTouchAt, onFling, onScale and onViewReady.

I'll map each setting onto its new home and keep the values unchanged: no center coords, zoom controls and manage button visible, drawing on, and the stored zoom, lat and lon. There is no mask-overlay flag any more. The preview is probably mask-free unless a box is requested explicitly, so I'll note that in a comment and not invent an equivalent. The touch handlers keep returning false, so events stay unconsumed. onMapStateChanged stays as a plain no-op function and is no longer an override, since the interface probably no longer declares it. I'd rather not drop it outright, in case something still calls it, but that needs a check.

The subclasses need a single place to put their sample on the map once the view exists. The fragment now signals readiness to its activity through onViewReady. So the base handles that signal by calling an overridable style hook first and a map-ready hook after it. That keeps the ordering fixed: overlays are set up before something like the live-track screen loads a track and zooms to it. The alternative is to have each subclass listen on its own, which would duplicate the wiring.

The subclasses must also move off MapViewManager. They will use mapPreviewFragment.getMapView(-1) and getOverlayManager(-1), replace requestMapUpdate and updateLiveTrackStyle with redrawMap, and use zoomToBbox. A test should check three things. The first is that onViewReady runs the style hook before the map-ready hook. The second is that the config carries the stored zoom and position, or zoom 3 at 0/0 when nothing is stored. The third is that the touch callbacks leave events unconsumed.